The route calculation helper reads results through a `value` property that the result type used across the project probably no longer exposes, so it fails to build. Normal, map-matched and curvy route calculation must still hand found routes to `onSuccess` exactly as before.

Today each of the three paths in CalculateRoutesActionHelper (matchOnMap, calculateRoutes, calculateCurvyRoutes) checks `it.isSuccess` and then reads `it.value` to get the route list. It logs the count and passes the list to `onSuccess`. The result type has probably moved to one, likely Kotlin's standard `Result`, where `value` is not public. So every such read has to go through the type's accessors. The same update appears in the region search and offline tile actions.

I'll use `getOrThrow()` inside the existing `isSuccess` checks. The guard means it never throws there, and the control flow stays the same. Switching to `onSuccess`/`fold`, or to `getOrNull()!!`, would reshape the blocks or add noise for no gain. Failure handling is left alone. I still need to look for other `.value` reads on results elsewhere. Tests should show that each path's success delivers the exact list to `onSuccess`, and that a failure never calls it.